The progress-dialog field in the AsyncTask inner classes (the list loader here, plus the search, detail and QR code tasks) is named `Dialog`. That capital letter breaks Java naming conventions and reads like the `android.app.Dialog` class. It should follow the usual lower-camel-case field style so the code reads clearly and stays consistent across screens.

In `loadPlaceList`, the private `ProgressDialog` field is called `Dialog`. It is created against `SearchList.this`, gets a loading message and is shown in `onPreExecute`, and is dismissed at the top of `onPostExecute`. Because the name is capitalized, `Dialog.show()` looks like a static call on a class, and it collides visually with Android's `Dialog` type. The same pattern repeats in the other activities' tasks. I'm renaming the field to `dialog` everywhere rather than choosing a more descriptive name like `progressDialog`. That keeps the edit mechanical and consistent across all the screens.

This is purely a rename. The message strings, the order of show and dismiss, and the error handling with `errorString` and `Toast` stay exactly as they are. The field is private to each inner class, so nothing outside its enclosing activity can reference it. Still, every use inside each task has to change together, or the code won't compile. Success is a clean build with identical behavior, so no new test is needed. A quick run of one screen would check that the dialog still appears and dismisses.